The Bluetooth scoreboard broadcast does not recover well from a lost link. If the scoreboard is out of range when the broadcast starts, the first connection attempt fails and the app does not settle into retrying. A write that fails with anything other than a "Broken pipe" message is ignored, so the display silently stops updating. Tournament scoreboard packets also do not save to Firebase as they are. The broadcast should keep trying until the scoreboard answers and reconnect after any failed write.

In the connect path, the catch block sets shouldReconnect to false. It then evaluates socket?.isConnected!!, which throws if the socket is null, and calls startBroadcast() again straight away. There is no pause and the failed socket is never closed. Instead I close the socket, set shouldReconnect to true, post false to connectedStatus, and hand off to createReconnectLooper, which retries every three seconds. The check becomes isConnected != true, so a null socket counts as disconnected. In the send path, the handler dereferences e.message!! and only reacts to the exact text "Broken pipe". A null message would throw, and other IOException messages are dropped. I treat any IOException as a lost link. I keep the order of stopBroadcast followed by createReconnectLooper, because stopBroadcast clears shouldReconnect. The loops run on their own threads, so I mark shouldBroadcast and shouldReconnect @Volatile. Otherwise a loop might never see stopBroadcast clear them. sendTournamentPacket passes a raw ByteArray to setValue, which Firebase probably does not accept, so I write it as a list of ints.

The test should cover three cases. First, a device that fails its first connect: connectedStatus reads false, and after the device is reset the 12-byte packet still arrives within the wait. Second, reconnection after the socket is closed, which already works. Third, a broken sink: closing the host's stream must lead to a fresh sink that receives the same packet.